The business work order list screen still drives its list adapter through single-letter calls such as l, k, a, b, o, e and p. It also uses dismissLoading and NavigationMapHelper.getInstance(). These no longer line up with the adapter, base view and navigation helper the project now builds against. Nobody can tell from these names what the code does. The screen needs to talk to those components through their proper, readable APIs. Refresh, paging, item clicks, error handling and the navigate-from-current-location flow must all behave exactly as they do today.

Today the view binds its adapter with opaque names. It reads an item at a position with l(position). It reaches the load-more part with k() and hangs fetchData() on it with a(...). It replaces the list with a(list), appends with b(list), and reads the current items with b(). Load-more state is signalled with k().o(), k().e(flag) and k().p(). The location callback closes the dialog with dismissLoading() and starts navigation through NavigationMapHelper.getInstance(). The names are unclear, and they probably don't resolve against the adapter library and helpers the project now uses. The sibling work order view and the track activity are moving to the same named calls, so this file has to follow.

The fix is a straight mapping onto the adapter's documented API. getItem replaces l. loadMoreModule replaces k(), and setOnLoadMoreListener registers the fetch. setList is the refresh replacement, addData is the append, and data is the current list. loadMoreComplete, loadMoreEnd and loadMoreFail cover the three paging outcomes. I could wrap the old letters in local extension functions instead. That would keep the unreadable names alive and hide what each call means, so I use the library names directly. For the loading dialog and navigation, I use hideLoading() from the base view and NavigationMapHelper.with(), matching the other work order view.

Each mapping has to keep its exact semantics. In handleWorkOrderData, the refreshing branch must still replace the whole list, scroll to position 0 and clear the refresh flag. The other branch must only append. After that, the size of data is compared to totalCount. While it is strictly less, the load-more module is told it completed and pageIndex increments. Otherwise loadMoreEnd receives data.totalCount < 3, the same boolean the old e(...) got. The empty check then picks hide() or showType(3). In the error path, loadMoreFail fires only when the screen isn't refreshing, and showType(1) shows only when data is empty.

Ordering in initEvent matters. The comment says fetchData() sends userId and no fetch may start before userId is assigned. Registering the load-more listener only stores a callback, and the userId assignment stays after it. So swapping the registration call doesn't change when a fetch can first begin. I'll still check that setOnLoadMoreListener doesn't trigger a load right away. The click listener keeps the fast-click guard, and the click and child-click listeners still pass model.id and model.customerCellphone. The location callback must still build the start point and fall back to an empty start address when the street address is null. It must also call hideLoading on both success and failure.

Elsewhere, the sibling view's navigation call and presenter lookup need the same treatment. So does the track activity's adapter use, its event type and its JSON parsing. Any other users of dismissLoading or getInstance probably need a look too.

A test should pin down the following. A refresh replaces the list and scrolls to the top, while a page load appends. pageIndex advances only while the data size is below totalCount. loadMoreEnd receives true exactly when totalCount is under 3. The empty state uses showType(3) after data, and showType(1) after an error with nothing listed. A failure during load-more calls loadMoreFail, and a failure during refresh stops the spinner instead. Tapping an item opens the details screen with the right id.